Resource lookups in the SDK are split between two ResourceUtil helpers. DownloadProgress, the recharge and task adapters, AutoTextView and other views call getIdentifier2 for strings, colours, layouts, drawables and styleable entries. Everything else uses the main lookup. Having two entry points for the same job is confusing and risks drift between them. Every view should resolve its resources through the one standard ResourceUtil lookup. Labels, colours, text size and the redraw behaviour of the download progress bar must stay exactly as they are today.

DownloadProgress resolves all of its resources through ResourceUtil.getIdentifier2 with the context, a type and a name. That covers the download and app-start labels, the pause, start and error labels, and the install labels; note that appInstall reads "installing" and appInstalling reads "install". It also covers the white and default_yellow_color paints chosen in onDraw, the download_start string compared in the progress setter, and the DNDownloadPro_text_size styleable index passed to getDimensionPixelOffset. The text size falls back to 30 when the attribute is missing and is then scaled by AutoUtils.

The problem is not one of these lookups. It is that the project keeps a second lookup helper alongside the main one, and a whole group of classes uses the second. The same call pattern shows up in CoinAndPointRechargeAdapter, ActivityTasksAdapter and AutoTextView. So the fix is the same swap at every call site, with the arguments left as they are.

I could keep getIdentifier2 as a thin alias, or wrap both behind a new helper. Either one keeps the duplicate entry point alive, which is exactly what I want to drop. A plain switch to ResourceUtil.getIdentifier with the same (context, type, name) arguments keeps each call readable and makes a later grep for getIdentifier2 show whether anything still depends on it. I am deliberately not touching behaviour here. The swapped attribute labels stay as they are, and so does the yellow-then-white colour logic.

The case I have to check is the styleable lookup. DNDownloadPro_text_size is an index into the array returned by getStyleableArray. It is not an ordinary resource id. I still need to confirm that getIdentifier resolves the "styleable" type the way getIdentifier2 does. If it returns 0 or some unrelated id instead, getDimensionPixelOffset would read the wrong attribute or quietly fall back to 30. Strings and colours are the usual types and probably behave the same, but any lookup that fails would now surface as a resources-not-found exception in initText or onDraw. The equality checks matter too. The colour choice depends on text matching downloadGameStr or appStartStr, and mInvalidate depends on matching the download_start string. Both only hold if the strings resolve to the same values as before.

Beyond this file, the other adapters and views need the same swap. One of them also moves its PreferenceStore import from the storage.preference package to storage.pref, so I have to check that import compiles once the package is in place. Further files probably contain getIdentifier2 calls too, and a project-wide search should find them all. Only after that can I consider whether getIdentifier2 itself can go.

A test should build a DownloadProgress and confirm that every label string matches its resource. It should check that the paint is white for the download and app-start labels and yellow for anything else, such as a percentage. It should confirm that setting progress while the text equals the download_start label sets mInvalidate. For text size it needs two cases: without the attribute the size is 30 before AutoUtils scaling, and with the attribute its value is honoured. Similar smoke checks on the adapters' dialog titles and AutoTextView's expand and collapse suffixes would catch any lookup that no longer resolves.